The app-bar click listeners for each activity implement different, inconsistently named nested interfaces of ChAppBarLayoutView, such as OnButtonClickListener, ClickListener, OnClickListener and OnAppBarClickListener. The navigation-click callback should have one shared interface name, NavigationClickListener, so that every screen and binding refers to the same type.

Right now the lambda class for OverseasRemittanceForeignExchangeSettingGuideActivity implements ChAppBarLayoutView.OnButtonClickListener. Sibling listeners for CreditInformationInquiry, OverseasRemittanceInquiry, NftfTransferConfirm and the video-call screens do not all use the same name for what is the same no-argument app-bar callback, and the binding implementation types its appBarOptions and toolbarOptions as ChAppBarLayoutView.Config. When the listener types do not match, the shared setters cannot take them all. A single NavigationClickListener fixes this. I only rename the implemented interface, not the activity-capturing field or the constructor. That keeps the edit small and limits the behaviour change to the type itself.

Other code also has to change. The binding setters, the casts in setVariable, and the field assignments move to NavigationClickListener. The interface on ChAppBarLayoutView needs to declare a callback that matches what these classes override, and that still needs a look. A compile of all listener classes, plus a test that a navigation click reaches the activity handler, should pin this down.